In the car list, a row whose lock status is neither "1" nor "0" sometimes shows an unlock or lock badge anyway. It inherits this from whichever car was last shown in that recycled view. Such rows should show no status badge, so users aren't misled about a car's lock state.

In `CarListAllAdapter`'s convert method, the status view is set only when `item.getStatus()` equals "1" (text "开锁", green `kai_suo_bg`) or "0" (text "关锁", red `guan_suo_bg`, red text). RecyclerView reuses holders, and any other value runs neither branch. So the view keeps the text, background and colour from its previous binding, which shows a stale lock state for a car whose status is unknown or null. The existing comment even notes this.

The fix is an else branch that clears the text and removes the background with `setBackgroundResource(0)`. I'm not adding a neutral "unknown" label because nothing defines one. I'm also not resetting the text colour: with empty text it makes no visible difference. A test should bind a row with "1" or "0", then rebind the same holder with another value such as null or "2". It should check that the text is empty and the badge background is gone.